The checkboxes on the apply-product screen use generic IDs, from cbProduct1 through cbProduct7. That makes it hard to tell which product each one stands for, and it is easy to wire a handler to the wrong box. The checkboxes should be named after the products they represent: account for credit/explore, demat account, insurance, locker, mutual fund, NPS and PPF. The check listener should then read each label through the box that matches its product. Behaviour must not change: checking a box still adds its label to the selected list, and unchecking still removes it.

ApplyProductCheckListener currently handles each product checkbox in its own block. When a box is checked, the block creates branchList as an ArrayList if it is null and then appends the box's text. When a box is unchecked, it removes that text. The boxes are reached through the view binding as cbProduct1 through cbProduct7, so nothing in the listener shows which product a block belongs to except a neighbouring comment or the layout. I want the binding names to carry the meaning so the listener reads plainly and mismatches become visible.

The renames follow from the existing mapping. cbProduct1 becomes cbAccForCreditExplore, cbProduct2 becomes cbDematAcc, cbProduct3 becomes cbInsurance, cbProduct4 becomes cbLocker, cbProduct5 becomes cbMutualfund, cbProduct6 becomes cbNps and cbProduct7 becomes cbPpf. View binding derives these property names from the XML IDs, so the real source of the change is the layout for ApplyProductFragment. I need to rename the android:id values there, for example to cb_ppf and cb_acc_for_credit_explore, so the generated names match. The listener only changes its references. Any other code that refers to the old IDs also has to change: the fragment that attaches this listener, any R.id lookups, and possibly tests or style references. I still need to search the project for cbProduct and cb_product to find them.

I am choosing a pure rename over refactoring the repeated add/remove logic into a shared helper keyed by binding. The duplication is obvious, but merging it would mix a behavioural refactor into what should be a no-op rename and make review harder. Each block keeps its structure exactly. Both branches of the null check still add, the else path still calls remove, and the mode-dependent grouping around the blocks stays as it is.

The existing edge cases carry over unchanged. remove() drops only the first matching label, as the comment says. An uncheck before any check would hit branchList!! while it is still null, and the comment notes that a prior check is assumed to have created the list. I am not changing either behaviour here. The rename does not make them any worse, because each block still reads from the same checkbox it did before. The risk is a wrong mapping, where for example the Locker block ends up reading the Insurance box. So I will compare each new name against the label text in the layout rather than trusting the old numbering.

The strings behind the text values come from the layout or resources and are not touched. Whatever downstream code consumes branchList will still receive the same labels. If any code compares those labels against hard-coded product strings, it keeps working, since only the IDs move.

A test should check the listener's effect on branchList for each checkbox in each relevant mode. Checking cbLocker should add the Locker label, unchecking it should remove that label, and so on for all seven. A fragment or instrumentation test that inflates the real layout will also catch any ID the binding no longer generates, though a compile failure would catch most of those first.